Calling replaceFragment on SingleFragmentManager when the manager has not been set up, or when no parent container was given, goes on to build and commit a fragment with nothing valid to host it. The method should log and return quietly in those cases, as show already does.

The field comment on mParent says show returns without adding anything when the container is null. replaceFragment does no such check. It logs, then goes straight to clazz.newInstance() and on into the transaction, which uses mParent's id. With a null parent that probably ends in a null-pointer failure or a bad transaction. There is also a helper, managerIsNull, that takes a caller name and probably guards the fragment manager in other methods. replaceFragment skips that guard too.

I'll use the same two guards at the top of replaceFragment, before the fragment is created, so nothing is built for no purpose. First managerIsNull("replaceFragment"), then the mParent null check with an error log. Each returns early. I'll also extend the mParent comment so it says replaceFragment does nothing when the container is null. A test should show that replaceFragment with a null parent adds no fragment and does not throw.